When a pattern file has no Type or Guid element, getFileInfo in APatternSaxParser quietly reuses the value left over from the file parsed before it. Each file's result should come from that file alone, and a file missing either element should be reported as having no usable info.

Right now m_typeHelp and m_guidHelp are instance fields that getFileInfo fills from the SAX handler callbacks and never clears. The comment on them even states that a file without a Type or Guid element picks up whatever the previous parse left behind. So one parser instance used across several files can tag a file with another file's pattern type or GUID. For the very first file it hits a null instead, and m_typeHelp.toUpperCase() would throw there.

I'll null both fields at the start of each call, and after parsing return null when either is still null. Returning null, rather than throwing, fits a method that already hands back a pair or nothing. Callers probably already handle null, but that needs checking. An unknown type name still makes PatternType.valueOf throw IllegalArgumentException, and that stays as it is.

A test should parse a complete file, then a file lacking Guid, on the same instance and expect null for the second. A fresh instance given a file lacking Type should also return null rather than throwing.